The boot-setting getters in the settings class have opaque names: letter suffixes, plus one called "sleep mode" that actually reads the sysctl boot preference. Readers of the boot, report and governor code cannot tell which preference each check means. Each getter's name should say which boot setting it reads.

Today the settings class exposes getBootModeA through getBootModeF and getSleepMode. Their uses show what each really reads. B is prefs_boot_cpu, which the governor thread and the CPU path in BootTask check. C is the SD read-ahead step, and D gates the low memory killer script. E runs the app booster script, F the cache cleaner, and A is reported as "All CPU online". getSleepMode is the sysctl boot mode: BootTask runs the sysctl script on 1, and the sysctl screen rewrites its init script on 2. I want to rename them, not add wrappers, so that a stale name cannot linger as an alias.

Only the names change. The virtuousMode early return in the CPU getter stays, and the boolean-to-mode conversion stays. BootTask, the startup check, SupportReportTask, the sysctl activity, GovernorApplyThread and the tests all need their callers updated. The tests should keep pinning two things. Choosing "1" for prefs_boot_sysctl must read back as 1 from the sysctl getter. Old boolean prefs_boot_cpu and prefs_boot_sd values must convert to modes 1 and 0, and the stored string must become "1".